Several classes repeat the literal "IS_TEST_MODE" when they read the test-mode system property, and the loop bound 12 is hard-coded. The homework flag emoji is also typed inline. The Constants Javadoc is wrong too: it names the wrong fragment class and calls the test-mode key a Settings value. This should be one shared, correctly documented source of truth, so the code stays consistent and easier to change.

Today Util, SubjectCellDao and SettingsDao each read System.getProperty("IS_TEST_MODE") with a literal string. Constants already defines IS_TEST_MODE with that same value. SubjectManager loops `hour <= 12` in two places even though Constants has ROWS = 12. SubjectSell appends a raw surrogate-pair emoji. I'll point all of these at Constants: IS_TEST_MODE, ROWS, and HOME_WORK_EMOTICON, which I still need to confirm exists in Constants with the same emoji. Because the values are identical, behaviour stays the same. The inclusive `<=` bound is kept.

The Javadoc in Constants needs fixing too. FRAGMENT_TAG is described as belonging to ScheduleFragment, but it is for SubjectsFragment, so I'll correct that. I'm leaving the tag's string value alone, since changing it could break lookups of an existing fragment. IS_TEST_MODE is described as a key read from Settings, but every caller uses it as a system property, so the comment should say that. Test mode is still read two ways: SubjectCellDao and Util go through `new Boolean(...)`, while SettingsDao compares with "true". That is worth a later look.